In AddOnActivity, the app crashes when an add-on error response carries a warning (code, title and message all present) but no list of actions. Such a warning should still be handled and shown without any action buttons instead of taking the app down.

When errorData carries a WarningDTO with non-empty code, message and title, the error handler reads warningDTO.actionDTOs.size() to count buttons. The very next check tests actionDTOs for null, so the code already expects the list to be missing at times. But the size() call comes before that check, so a warning with no actions throws a NullPointerException before the guard can run.

The smallest fix is to null-check while computing buttons and fall back to 0. The later condition, actionDTOs != null && buttons > 0, then skips the button setup the same way it does for an empty list. I could instead move the size() call inside that condition, but buttons is probably used further down when building warningActions. Keeping it defined with a value of 0 makes fewer assumptions about that code. A test should send a warning whose actionDTOs is null and check that there is no crash and no actions. A second test should send a warning with an empty list and check that it behaves the same way.